The incoming-call screen is fragile. If the local parent record can't be read, schoolId stays unset, and the voice-status update still goes ahead. The database cursor and connection are never closed. If the ringtone player fails to prepare, the screen stays up with no sound and no feedback. The player is also never released when the screen goes away. The screen should fail gracefully, tell the user when it can't proceed, and stop leaking resources.

The activity opens an SQLite database in onCreate and queries SchoolParent with rawQuery. It reads email, student name, mute, login, class, school and student ids into fields. The cursor is declared inside the try block and is never closed, and db is never closed either. Any exception is just printed. Later, updateVoiceStatus builds a JSONObject from those fields without checking anything. So if the read failed, it probably sends a request with a null schoolId. The MediaPlayer is prepared inside a try whose catch only prints IOException. Execution continues into setting up the accept and reject listeners with a player that is not usable, and the player is never released.

I'll hoist the Cursor declaration above the try and add a finally block that closes the cursor and db when they are non-null. That covers both the exception path and the normal path. A try-with-resources would be tidier, but the db field is used elsewhere and the min SDK is unclear, so a finally block is the lower-risk choice. In updateVoiceStatus I'll return early when schoolId is null. That is the key the server call depends on, and skipping the call beats sending a bad request. When player.prepare throws, I'll show a Toast saying "Unable to contact server.Please Try Again", then finish and return, so no listeners are attached to a dead screen. That needs the Toast import. Finally I'll override onDestroy to release the player, null it out, and call super.

I still need to check whether the button listeners or other code touch db after onCreate, because closing it early could break them. A test should cover three things: a missing SchoolParent row leaves no voice-status request sent, a failed prepare finishes the activity with the toast, and destroying the activity releases the player.